The action dispatcher that runs small lambdas for the search bar, focus handling, layout and the text-selection menu casts its captured objects to short, unclear type names. Readers can't tell that one is a focus manager, one a density and one a mutable state holder. This makes the search-then-clear-focus path, the layout case and the paste-enabled check hard to review. The captured values should be referred to by their real Compose types, with no change in behavior: search still runs before focus clears, and paste stays enabled under the same conditions.

Several branches of `ActionDispatcher3.invoke` unpack `this.first` and `this.second` into locals typed as `vm4` and `u13`, and the text-selection code casts `manager.w` to `wlb`. From how they are used, these are a focus manager, a density and an observable mutable state. In case 1 the code builds either the raw query or a Google search URL, calls `onSearch`, and only then clears focus. Case 3 takes the focus object alongside an activity and a `MutableState`. Case 11 reads a density together with a placeable and size. The text-selection code reads `manager.w` as a boolean state to decide `canPaste`. The logic is fine. The trouble is that the types hide what each object is, and the same unclear names show up in sibling files, where they are paired with `y12.h`/`y12.i` composition locals.

I'll retype these locals as `FocusManager`, `Density` and `MutableState` and add the imports, leaving every expression and ordering alone. The other option would be comments beside each cast. But the cast type is what a reader and the compiler both check, so naming it correctly carries the meaning better. This belongs with the matching edits elsewhere that consume `LocalDensity` and `LocalFocusManager` directly and cast `dismissible` to `MutableState`. A few of those spots still cast to `u13` after consuming `LocalDensity` and need a look later.

The risky spot is the focus-clearing call, which would be written as `FocusManager.a(focus)`. I need to check that a static helper with that name actually exists on the type being referenced, or else change it to the instance method that clears focus. The casts must also match the real runtime objects, or they will throw. A test should pin down that in case 1 `onSearch` receives the raw query when it starts with "https://" and the encoded search URL otherwise, and that focus clears afterwards. It should also check that `canPaste` still needs `manager.j()`, a true state value and a non-null `manager.g`.